The team-trial-expired sheets each carry their own copy of the same logic: deciding whether the "deactivate team" button should appear, and checking a checkout URL against the Stripe checkout domain. A new sheet for a refused trial extension needs both, and a third copy would drift. The clarification dialog should rely on the shared base for the deactivate-button decision. It should also stop using the unclear `c1.b()` dispatcher reference, and it should use the renamed progress-button states, so that it still compiles and behaves as before.

Right now `ExpiredTrialClarificationDialogPresenter` holds its own `insensitiveKeyValueRepository` and a private `shouldShowDeactivateButton()`. That method reads "expired_screen_type" and returns false for an empty value and for the two subscribed-owner types, and true for any other value. The preview presenter has a matching private `isValidCheckoutUrl`. Both presenters build `TrialExpiryChecker` with `c1.b()`, which is an unclear name. I'm moving the shared pieces into `BaseTeamTrialExpiredPresenter` as protected members, so the clarification presenter, the preview presenter and the new extension-rejected presenter all use one copy. I'm keeping the logic in an inheritable class rather than a standalone util, because every one of these sheets already extends that base and needs the same preferences access.

For this file, I delete the local `preferences` field and the private method, and existing callers resolve to the protected version in the base. The base's `when` keeps the same three false branches and the `else -> true` default, so behaviour doesn't change. I also need to confirm that nothing else in this presenter still reads `preferences`. If something does, it has to go through the base or get a field of its own, because the base field is private. The trial checker moves to `Dispatchers.IO`, which I expect to be what the existing reference stands for, though I want to confirm that. `ProgressButton.ButtonState` now uses `IndeterminateState` and `CompleteState`, so the deactivate click has to switch to `IndeterminateState`, and any completed-state call later in this file needs the new name too.

Tests should pin down `shouldShowDeactivateButton` for a missing key, an empty string, each subscribed-owner value, and an arbitrary other value. They should also check that clicking deactivate puts the button into the indeterminate state before the interactor runs.